The cashier sales report screen has several problems. Tapping the "from" or "to" date field does nothing, so a custom range cannot be chosen. The fields also never show the range that was actually loaded, so they stay out of step with the chart and list. The report header reads "Daily Sales Report From … To …" on a screen about cashiers. The source is also hard to maintain because its toolbar, chart, list-divider and toast calls use unclear short names. I want working date fields that reflect each load, a correct header, and readable code that matches the sibling report screens.

Right now `UserSalesReportActivity` extends a class named only `o`. It calls `q().d(true)` and `q().a(...)` for the action bar, and builds its chart from types named `c_2`, `b_2`, `f_2` and `a_2`, with calls like `chart.a(2000)` and `getXAxis().a(-85f)`. The list divider is `new l(this.context, 1)`, and the validation toasts go through `e_2.d(...)`. All of these are ordinary library calls: AppCompat's support action bar, MPAndroidChart's `BarEntry`/`BarDataSet`/`BarData`, `DividerItemDecoration`, and the Toasty warning toast. The other report activities are getting the same treatment, so I'm moving this one onto the readable API names too. Behaviour stays the same: `animateY(2000)`, a -85° label rotation, `JOYFUL_COLORS`, and `setDisplayHomeAsUpEnabled(true)` with the title "Cashier's Sales Report".

The user-visible bugs are separate from the naming. Both click listeners on `fromText` and `toText` have empty bodies, so tapping a date does nothing. I'll have each one open the shared date picker helper the other report screens now use, passing the field it should fill. I'm not writing a private `DatePickerDialog` here, because keeping every report screen on one helper means they pick and format dates the same way.

The second bug is that nothing writes the loaded range back into the two fields. Every path ends in `loadReports(startDate, endDate)`: the first load for today in `onCreate`, the spinner and the view button. So the simplest single place to fix it is the top of `loadReports`, which sets `fromText` and `toText` to the strings it was given. The view button reads those same fields and passes them back into a load, and the title code parses the dates with `apiDateFormat`. So the fields should hold the raw strings that were passed in, not a display-formatted version. Otherwise a second press would send a format the parser and probably the API can't handle. The sibling screens do the same thing at the top of their load methods.

This changes an edge case. The view-button check warns "You must select from date" when the text still contains "Select Date". Because the first load in `onCreate` now overwrites that placeholder, the warnings probably can't fire after start-up any more. That is harmless, but the picker helper still needs a look to confirm it writes dates in the same format `loadReports` expects. Otherwise a picked date would fail to parse in the title code, which only prints the `ParseException`.

The header text in the response handler says "Daily Sales Report From"; I'll change it to "Cashiers Sales Report From", keeping the bold date markup. I'm leaving `showChart`'s flow alone, including attaching data only when the list is non-empty, and `showList`'s divider setup apart from the class name. This is a readability and field-sync change, not a rework of chart or list handling. Other files need matching edits: the gross-profit and sales-per-location activities get the same renames and picker wiring, and the date picker helper has to exist with a static `pick(TextView)` entry point.

A test should check that after `loadReports("X", "Y")` the from and to fields read exactly "X" and "Y". It should check that clicking either field calls the picker for that same field, and that a successful response sets a title starting with "Cashiers Sales Report From". It should also check that an empty cashier list still leaves the chart without data.